RestaurantDetailsActivity opens its SharedPreferences files ("LoginStorage" and "LocationPreferences") with a bare literal 0 as the mode argument. That happens in several places: onCreate, the setup code, the session-expired handlers and the favourite toggle. A reader cannot tell what the 0 means without looking up the Android constants, and lint flags it. I want every one of these calls to state the intended private mode explicitly. Behaviour must not change. Existing stored tokens, profile fields and location must still be read and cleared from the same files.

Right now the activity calls getSharedPreferences with 0 as the mode wherever it touches its stored state. That includes the assignment near the start of onCreate and the later assignment before session_token is read. The locationPreferences lookup that feeds location_name uses it too. So do the session-expired branches, which take an editor on "LoginStorage" and blank session_token, name, mobile and other fields when failureResponse.getErrMsg().getCode() equals 1001. The last two places are the favourite add and remove paths, which re-read session_token before building a FavoriteRestaurantRequest.

The numeric 0 works, but it hides intent. MODE_PRIVATE is the named constant for that same value on Context. The activity inherits it, so it can be used unqualified here. Swapping the literal for the name keeps the exact file and the exact access mode. No stored data moves, no migration is needed, and every read and clear still hits "LoginStorage" or "LocationPreferences" as before.

I could pull all of this into one helper or a field and stop calling getSharedPreferences repeatedly. The code already keeps a sharedPreferences field, and the error handlers could reuse it. That is a larger refactor, though. It touches control flow inside several nested callbacks and risks subtle ordering differences, for example the favourite paths that re-fetch the token on each tap. The goal here is readability and a lint-clean mode argument, so I only replace the mode argument and leave the call sites where they are.

I need to be thorough, because a leftover 0 defeats the point. I count ten occurrences: two assignments to sharedPreferences, one to locationPreferences, two favourite-toggle token reads, and five editor creations in the 1001 handlers spread through the file. Other handlers in the same file that use the same pattern would need the same edit, so I will search the whole activity for getSharedPreferences before finishing. Other activities probably repeat this pattern too. Whether they get the same cleanup is a separate decision, but they must keep using the same file names so the files stay shared.

On edge cases, the duplicated assignment of sharedPreferences stays. It is redundant but harmless, and removing it is out of scope. The empty-string fallback for location_name is unaffected. Because MODE_PRIVATE is resolved at compile time to the same value, there is no runtime difference on any API level, and the deprecated world-readable modes are not involved.

For testing, a unit or instrumentation test should pin down the observable contract. It should write a session_token into "LoginStorage", launch the activity, and confirm the token is picked up. It should then simulate a failure response with code 1001 and assert that session_token, name and mobile are empty afterward in the same preferences file. A similar check on "LocationPreferences" should confirm that location_name is still read, and that the fallback path runs when the value is empty. Lint should also report no literal mode argument left in this file.